In the phone contact list activity, the private method that refreshes the selected-contacts count label is named as if it registered a finish receiver. A comment has to warn readers that it registers none. The name should say what the method actually does, so the code stops misleading readers and no longer needs the warning.

The private method registerFinishReceiver only sets countView's text to the share_contact_list_count string formatted with selectedContacts.size(). It has a doc comment admitting that, despite its name, it registers no receiver. It is called from two places. One is at setup when the activity is not in singleChoice mode, so the count shows at once. The other is in the item-click handler's multiple-choice branch, after the checkbox is toggled. Anyone reading those call sites would expect broadcast receiver wiring, and maybe a matching unregister, that does not exist.

I'll rename the method to updateCountLabel, update both call sites, and drop the now-redundant comment rather than keep a misleading name with an apology beside it. Behaviour stays identical. Because it is private, no other class can reference it. There is no new logic worth a test. Building is the check that no stale reference to the old name remains in this file.